The image viewer activity for saved WhatsApp statuses is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, str3, arrayList3, bArr, sb3, b2, intent2, file2 and i2 to i4. A reader has to trace each one back to learn whether it holds a MIME type, a source URI, a file name or hours versus minutes. The comments also point at these opaque names. I want every such name in this class to say what it holds, with no change at all in how saving, sharing, copying or time formatting behaves.

The class works, but almost nothing inside it explains itself. In `saveStatus` the parameter is spelled `filePathSting`. The target URI is `fromFile`, the streams are `openInputStream` and `openOutputStream`, and the buffer and count are `bArr` and `read`. In `shareFile` the two parameters are just `str` and `str2`, and the leading comment has to say which is the MIME type. Each of the three branches then builds its own `intentN`, `fileN`, `sbN` and `bN`. The remaining spots are `copyFile(file, file2)`, `copyRecursively(str, str2)` with its loop variable `file3`, `formatTime(long j)` with `i` through `i4`, and the pager setup that fills `arrayList3`. The problem is readability only, so I treat this purely as a rename.

I pick names from what each value is. In `shareFile` the parameters become `mimeType` and `sourcePath`, and the last `%2F` segment becomes `fileName`, which is also what `saveStatus` and the current-item code in `onCreate` call it. The intent, file, provider URI and the two builders become `shareIntent`, `sharedFile`, `shareUri`, `authorityBuilder` and `textBuilder`. I use the same names in all three branches instead of numbering them. That works because each branch, and each try block inside the API-above-29 branch, is its own scope, so nothing collides and `fileName` stays visible where both inner blocks need it. In `saveStatus` I use `sourceUri` rather than "path", because the javadoc insists the string is opened through the content resolver. `targetUri`, `inputStream`, `outputStream`, `buffer` and `bytesRead` cover the rest.

The other option the code suggests is to fold the three near-identical share blocks into a helper, or to switch `saveStatus` to try-with-resources like `copyFile` already uses. I hold back on both. Either one changes structure, and the point here is a change a reviewer can confirm as name-only. The duplicated `StringBuilder` sequences stay exactly as they are, just relabelled.

Meaning has to survive exactly, so the conditions and constants stay untouched. `bytesRead <= 0` still ends the copy. `formatTime` still casts to int before computing `hours`, `minutes` and `seconds`. `copyFile` still skips the toast and the button switch for a null or empty `sourceChannel`. The finally block in `saveStatus` still closes whatever is non-null. In `copyRecursively` I keep `file` but rename the child to `childName` and the destination to `targetFile`, because the javadoc's "/a/dir/x.jpg" to "/b/dir/x.jpg" example depends on that nesting. The catch variables `e2` become `ex`.

The comments must move with the names. The javadoc on `saveStatus` and the opening comment in `shareFile` mention the old parameter names, and leaving them stale would defeat the exercise. Renaming parameters does not affect callers in Java. Every identifier I touch is a local or a parameter, with no fields or signatures beyond parameter names, so nothing outside the class should need edits. Sibling activities are getting similar cleanups, and probably nothing there depends on this file's locals, but that is still worth a compile check.

For tests, what matters is that behaviour is pinned, not the names. `formatTime(125000)` should give "02:05" and `formatTime(3725000)` should give "01:02:05", as the javadoc states. `copyRecursively` on a small directory tree should reproduce the layout under the target. `saveStatus` on a URI string whose last `%2F` segment is a known name should write that name into the WhatsApp folder and return true. A successful build plus these checks is enough to show the rename changed nothing.